The transfer domain model is out of step with the types the rest of the code now uses. Transfers hold their purpose as the older Purposes.TransferPurpose and their payout card as the older PayoutCard. The API mapper, meanwhile, is being moved to build Transfer.FullTransfer directly and to work with the newer Purpose2 type. As a result, a mapped transfer's purpose and payout card do not line up with the model. Init and full transfers should carry the current purpose and payout card types, so that mapped transfers and the code that reads them agree.

Today Transfer.InitTransfer and Transfer.FullTransfer both declare the purpose field as Purposes.TransferPurpose. FullTransfer also holds its payout card as PayoutCard, and getPayoutCard returns that type. The types appear everywhere a data-class-style model repeats them: the fields, both FullTransfer constructors (the plain one and the mask-based defaulting one), copy, the static copy$default helper, the hashCode implementations and the getter. The empty transfer is built with Country2.companion.empty() for both countries.

The need comes from the mapper side. TransferMapper2 is moving off PromoCodeRequest.Transfer and onto Transfer.FullTransfer, passing arguments by position. It now defines toLowerName on Purpose2, and purpose?.toDomainTransferPurpose() goes straight into the purpose slot. That conversion probably yields Purpose2, so the model must accept that type or the call no longer lines up. The payout card is the same kind of mismatch, with PayoutCard2 as the current type. Country2 also exposes its empty value through a static getEmpty accessor, so the empty transfer should use that instead of reaching through a companion.

I could convert between the old and new types at the mapper boundary and leave the model alone. That would keep two purpose enums and two payout card types alive, with a translation step that can drift. Retyping the model is cheaper and matches where the mapper is going. It is a pure type swap with no change in behaviour. The null checks, argument order and mask handling all stay as they are.

The mask logic needs care. In copy$default, each set bit still takes the matching property from the existing transfer, with bit positions counted from the first parameter after fullTransfer. The defaulting constructor still honours only bits 0x2000 and above. The purpose and payoutCard parameters keep their positions in every signature, so no bit meanings shift. InitTransfer still passes a null payment method and mask 128 to the base. The hashCode functions keep the same accumulation order and null-to-zero handling; only the local variable types change. Purpose and payoutCard stay nullable, so a transfer without them still hashes and compares as before. Because Purpose2's hashCode differs from the old enum's, hash values will change. Nothing should persist them, but that is worth a quick check.

Other places still need a look. Any caller that builds an InitTransfer or FullTransfer with a Purposes.TransferPurpose or a PayoutCard must switch over. So must any reader of getPayoutCard or the purpose field, such as UI or request-building code that turns the purpose into an API string. I should also check that toDomainTransferPurpose really returns Purpose2. Finally, the remaining uses of Country2.companion.empty() elsewhere should move to the same accessor for consistency.

A test should map a TransferResponse that has a purpose, an otherPurpose and a recipient phone into a FullTransfer. It should check that the purpose comes through as the expected Purpose2 value, and that a missing purpose, a missing number and a recipient without an id give null, "" and "" respectively. It should pin down that copy with only the payout card changed keeps every other field, and that equal transfers have equal hash codes. It should also confirm that the empty transfer's countryIn and countryOut equal Country2.getEmpty().